On devices without NFC, the Bluetooth screen crashes as soon as it resumes, because it always registers NFC foreground dispatch. The same thing happens on several other screens. There is a second problem: when Bluetooth is off and the user turns it on to connect to the vWand, the paired devices never get listed. Disconnect failures also go unreported. The app should work on NFC-less hardware, continue the vWand flow once Bluetooth is enabled, and tell the user when disconnecting fails.

In onResume, the Bluetooth activity calls mNfcAdapter.enableForegroundDispatch unconditionally. The adapter is probably obtained through NfcAdapter.getDefaultAdapter, which returns null on hardware without NFC, so onResume throws. I'll guard the call with a null check, the same way the other activities with the same pattern will be guarded. The other option is to refuse to open the screen without NFC, but that would block Bluetooth use entirely, and Bluetooth doesn't depend on NFC.

In activateBluetooth, when the adapter is disabled the code fires ACTION_REQUEST_ENABLE with a plain startActivity and stops there. For "vw", the paired-device listing only runs in the branch where the adapter is already enabled, so turning Bluetooth on leads nowhere. For "vw" I'll use startActivityForResult with REQUEST_ENABLE_BT so that onActivityResult can list the bonded devices afterwards. I still need to confirm that onActivityResult handles that code and checks for RESULT_OK. Other device types keep using plain startActivity. The disconnect catch currently swallows exceptions, so I'll show ex.toString() in a long Toast. A test should resume the activity with a null NFC adapter, and should check that enabling Bluetooth for "vw" leads to the device list.